Saving the Subrogation tab corrupts or loses stored data. If I open a job that already has a subrogation record and only edit the comments, saving replaces the stored collection date with a different one. If the staff list could not be loaded, for example because the job pull failed, saving crashes or wipes the recorded collector. When the stored collector's name no longer matches the staff list exactly, the spinner does not pick them even though they are known by user ID. Saving should keep what the user did not change: the same date, the same collector, and no crash.

The save handler builds the subrogation from this.subDate. It then reads sp_subrogation_name.getSelectedItem().toString() and key for the collector, and it uses dbSubDetails and dbSubrogation. When an existing record loads, the fields are filled from objSubrogation. The stored CollectedOn is parsed to show it in the date field, but the parsed Date is never assigned to subDate. So a save without touching the date picker writes whatever subDate already held, not the stored date. The fix is to assign startingDate to subDate inside the same try, so a parse failure keeps the current fallback behaviour.

The collector has two problems. If the spinner has no items, getSelectedItem() returns null and toString() throws. In that case I want to leave the stored CollectedBy and UserID alone, so I guard both setters together rather than writing an empty or placeholder name. Separately, the selection on load uses adapter.getPosition(objSubrogation.getCollectedBy()), which is -1 whenever the stored name is not among the current staff names. The code above already resolves key by name or user ID. The better choice is to select by allNameUniqueID.indexOf(key) and fall back to the name lookup only when key is not in that list. This assumes allNameUniqueID lines up index-for-index with the adapter's items, which I should confirm where both lists are built.

The schema objects are created at the top of callFetchTechnicalQuestionsAndSubDetails. A comment there even warns that it must run before saving. That is fragile: if that method has not run when the user saves, the handler hits null schemas. Rather than keep the warning, I create dbCOL, dbSubDetails and dbSubrogation in setUpFields, before anything else there, and drop them and the comment from the fetch method. The fetch method probably just uses the fields after that; I should check that nothing else relies on it recreating them.

For tests, the clearest regression is the date. Seed subDocs with a Subrogation whose CollectedOn is 2025-05-03T00:00:00, open the job on the Subrogation tab, change only the comments, and save. Then assert that the stored CollectedOn is still exactly that string. Tests that save with an empty staff list and with a renamed collector who still matches by UserID would also be worth having, if the harness can set those up.